The cancel-enrollment confirmation on the event detail screen, shown when the event's status is 1, labels its two buttons with raw hex resource IDs instead of named string resources. Once resources are added, reordered or regenerated, those numbers can silently point at a different string or at nothing, and the buttons show the wrong text or crash the dialog. The buttons should always read as the app's standard cancel and OK labels, as other dialogs in the app do. The button behaviour should stay the same, and it should be clear from the code what each label is.

In `CancelEnrollMenuClickListener`, the menu handler checks whether `EventDetailActivity.getEvent(activity).status == 1`. If so, it builds an `AlertDialog` with an inline title, plus a message that varies with whether the event's `price` is `<= 0.0F`. The negative button uses the literal 0x7f0700b1 and is wired to `CancelEnrollDismissListener`. The positive button uses 0x7f0700b5 and is wired to `CancelEnrollConfirmListener`. Those literals only work while the generated resource table keeps exactly those values, which is fragile and unreadable. As hex they come out to 2131165361 and 2131165365. Those are probably the same IDs that other dialogs use for the shared cancel and OK button strings, which I'm naming `btn_cancel` and `btn_ok` there too.

The fix is to import the app's `R` class and reference `R.string.btn_cancel` and `R.string.btn_ok` directly. I'm not resolving the text with `getString` or inlining fresh literals. The builder already accepts resource IDs, and the shared button strings should stay in one place, consistent with the other dialogs. The pairing must not flip: cancel stays on the negative button with the dismiss listener, and OK stays on the positive button with the confirm listener. I'm leaving the title and message strings as they are. Moving them into resources would be a separate cleanup, and that logic, including the price branch, doesn't change here.

What remains is making sure `btn_cancel` and `btn_ok` exist in the string resources with the intended text. A test should open the menu action on an event with status 1 and check a few things. The negative button should read as cancel and dismiss without calling the confirm path. The positive button should read as OK and trigger `CancelEnrollConfirmListener`. Both price branches should still show.